When a driver's password contains characters such as & or +, opening an uploaded document breaks. The credentials posted to the document page come out wrong, so the backend gets a corrupted password. Form values need proper encoding so these drivers can view their documents.

The document viewer posts to the getDocument action a form body made of id_document, login and password. With the test password "1234" nothing shows whether these values are encoded. A password like "12&4+" probably reaches the backend broken: the & splits off a bogus parameter and the + becomes a space. The fix belongs where the post body is built. Each value should be URL-encoded the way a form submission is, rather than escaping only certain characters by hand, so any reserved character is covered. Digit-only passwords and logins must come out unchanged. Whether other places build form bodies the same way still needs a look.

For the test, I switch the existing document-photo test to log in with "12&4+". The test dispatcher is told via Host.dispatcher that this password is valid for 9001234567. Then I assert the exact posted data, "id_document=2&login=79001234567&password=12%264%2B". That pins & to %26, + to %2B, and the separators between parameters staying raw.